InvitationReceivedWorkerFactory implements an interface with an unclear name and a one-letter method `a`, so Hilt's WorkManager integration cannot treat it as a worker factory. It should follow Hilt's standard assisted worker factory contract, so invitation workers are built through the normal Hilt path.

Right now the factory implements `h0.p.b.b` and overrides `a(Context, WorkerParameters)`. It builds an InvitationReceivedWorker from `component.groupChatRepository()` and `component.chatRepository()`, both fetched from AppComponentImpl on each call. Nothing there fits the `create` method that Hilt's worker contract expects. I'll implement `WorkerAssistedFactory<ListenableWorker>` and rename the override to `create`, keeping the same parameters and the same per-call lookup. The component's accessors also use the getter-style names now, so the worker gets `getGroupChatRepository()` and `getChatMqttPublisher()`. The second dependency is probably what `chatRepository()` used to hand over, but I still need to check that InvitationReceivedWorker's constructor takes that type.

The sibling factories (Groups, MessageReceived, Ack, MqttConnection, RemoteSettings) have the same shape and should change together, so the component's factory map stays consistent. A test should check that `create` returns an InvitationReceivedWorker wired to the component's current group chat repository and MQTT publisher, looked up on each call rather than cached in the factory.